The calculator screen shows no sticky banner ad, even though the app's ad parameters name a sticky position for it. A banner that fills should stay pinned at the bottom of the screen, and the question list must not run underneath it: the last rows and the results have to stay reachable above the ad. When no ad fills, nothing should be left behind. There should be no blank strip at the bottom and no extra space under the list. This matters because the screen should earn from the sticky slot without hiding calculator content.

Right now the calculator activity builds its question views, calls showResults() at the end of setup, and stops there. It never asks for a sticky banner. The layout has a sticky_ad_container FrameLayout that the test looks up by id, but this screen never puts anything into it. So even when the ad file answers the sticky position with a banner, nothing appears at the bottom.

I plan to add a small loadStickyBanner() method and call it right after showResults(). It does nothing when adParamsFactory is null, so builds or tests without an ad setup behave as before. Otherwise it asks the factory for STICKY params for this contentItem, with a fresh PVID. It then loads through an AdManager built from the global app-event and native-ad listeners in GlobalAdValues, because that is how the rest of the ad code is wired. I use the callback form of loadAd, not the suspend one, because this is a Java activity. The IAdListener fires once, either with a loaded container or with a failure.

For keeping the list clear, I register the recyclerView with StickyBannerAdHandler.setStickyBannerAdHeight before loading. My understanding is that the handler then keeps the list's bottom padding equal to the sticky height stored in AdSettings; I still need to confirm that it watches that value. On load, AdContainerViewBinder.attachAdContainer puts the ad view in the container, centred, and makes the container visible. The container's height is only known after layout, so I post a runnable that writes stickyAd.getHeight() into AdSettings. On failure, binding a null container with keepSpaceWhenEmpty false empties and hides the container (GONE), and I set the stored height to 0f so no padding is left.

I considered padding the RecyclerView directly in the callbacks. I chose not to, because the shared handler and setting are probably what other screens rely on, and one source of truth avoids drift. There are some edge cases. An invalid request fails at once through onAdFailed, which takes the no-gap path. The posted height read happens after layout, so it should not read zero for a filled banner. The callback may also run after the activity is gone; I should check whether that needs guarding. I also want to check that the inline position in the same ad file does not end up in the sticky slot; the parameters pick the position, so it should not.

The test should open the BMI calculator with an ad file that has both an inline and a sticky banner. It should check that the sticky container is shown with "Sticky sponsor" and not "Inline sponsor", that its height is above zero, and that the recycler's paddingBottom equals that height. A second test should answer with no fill and check that the container is hidden and the padding is zero, which means no gap.